The loyalty registration dialog still opens the support chat through the old Chat entry point, which no longer matches the reworked Chat utility. The dialog's chat action should keep working: open the app-connecting-problem chat with the prefilled message and hide the loading overlay when done.

In this dialog click listener, the code builds replacemessage and substitutes ##PHONENUMBER## with the profile's mobile number. It then calls Chat.startChat with the main activity, settings, profile, locationID, the message and a SmartLoyaltyRegisterView$11 completion listener. That listener is what hides the overlay shown earlier. The Chat helpers are being renamed across the app: DamageReportView31 moves from Chat.open to Chat.openChat, and the listener callback becomes onTaskCompleted. So startChat no longer fits here.

I could switch to the general openChat, but it needs an InqueryChatType and extra flags, and I would have to pick them myself. The dedicated openAppConnectingProblemChat probably already handles the connecting-problem case and takes the same six arguments, so the call keeps its shape. I still need to check that SmartLoyaltyRegisterView$11 implements the renamed completion callback. Otherwise the overlay would never be hidden. A test should tap the dialog button and check three things: the chat opens with the phone-substituted message, the locationID is correct, and the overlay disappears on completion.